Three test classes (transfer, shipping notice, take-delivery) each carry a test that an RFID import stopped by goods sent without a brand leaves the database usable. Each copies the same raw-SQL setup of the brandless goods and its SKU, and the same recovery code for a read that hangs on a transaction left open. Each also checks the result as soon as the main looper settles, not once the import has actually ended, so it can read too early. I want the setup and the hung-read handling written once, and each test to check only after the import has ended.

Today each of these tests inserts goods 3001 and SKU 6900300142 with two REPLACE statements through the main goods DAO. It taps the RFID button, feeds back the scanner result, settles, then reads the EPC's importStatus on a daemon thread through a FutureTask with a 10-second limit. On a timeout it submits 32 tasks to ThreadUtils' pool. Each task turns auto-commit back on for a given DAO and waits up to 5 seconds on a shared latch, which keeps the pool's idle workers busy until all of them have run one. The test then counts the latch down and throws. Only the read and the DAO differ: TransferTest uses TransferDetailDtlDao's raw DAO, NotifyTest uses the DAO for BillTransferNtDtlDto. So a shared read takes the Callable and the DAO as parameters, and I put it in StoreRig next to settle and await.

The helper rethrows the TimeoutException itself and does not wrap it. TransferTest catches it and raises an AssertionError naming the screen and saying it "left the import's transaction open". NotifyTest lets it pass through unchanged. Both behaviours survive this way. The goods setup becomes a small helper that takes a Context, so every caller inserts the same rows.

The timing gap matters more. settle() only drains what is queued, but the import runs on a pooled worker, so the read can race the task and either see a stale status or count as a hang. A better end signal is the screen's loading dialog. I believe it is shown before the task goes to the pool and closed when the task ends, even after an exception, but I still need to check this in each screen, including both transfer screens and the take-delivery one. The new wait settles, then awaits until ShadowDialog.getLatestDialog() is no longer showing, so it keeps await's timeout and failure message. If a screen shows no dialog at all, getLatestDialog() would probably return null and throw instead of failing cleanly; that is acceptable here, because each tested screen is expected to show one. In TransferTest's loop the latest dialog belongs to the current screen, since it opens before that screen's work is handed off.

The callers lose their now-unused imports (Dao, DbMainManager, ThreadUtils, FutureTask, the concurrency classes), and StoreRig gains ShadowDialog and those concurrency imports. The tests should still assert importStatus 2 for each screen and still report the open-transaction case separately. Later tests must still run after a hang.